When a decision data source is moved or renamed, its SBIP path is rewritten by treating the old path or metadata description as a regular expression, and the new path as a regex replacement string. Names containing characters like parentheses, dots, dollar signs or backslashes then fail to update or throw errors. The old text should be replaced literally.

Right now, when the data source's sbipPath doesn't already contain the new path, the code calls String.replaceFirst on sbipPath. In the non-parent branch the pattern is ds.getPath(); in the parent branch it is ds.getMetadataDescription(). In both the replacement is path. replaceFirst compiles the first argument as a regex and reads the second as a replacement template. A folder name such as "Sales (2023)" or one with a "+" or "." won't match itself, or matches something else. A "$" or backslash in the new path makes the replacement throw or emit garbage. Those values are user-chosen names, so this is plausible.

The smallest fix keeps replaceFirst and its first-occurrence behaviour. I wrap the search text in Pattern.quote and the replacement in Matcher.quoteReplacement, importing both. String.replace would be literal but replaces every occurrence, which changes behaviour if the segment repeats in the path. A null getPath or getMetadataDescription throws either way, probably as before. Tests should rename paths containing parentheses, dots, "$" and backslashes, then check that only the first occurrence changes and the rest of sbipPath stays intact.